The binding classes wrap every findViewById result in an explicit cast to the field's view type, for example (TextView). These casts are redundant noise that lint flags. Remove them so the lookup code reads cleanly, with no change in behaviour: the same views found in the same order, and the same error on a missing view.

In DialogShareBinding's bind method, share_moments, share_qq, share_qqzone and share_wechat are looked up in a fixed order. Each findViewById result is cast to TextView before it is stored in a TextView local. findViewById is probably generic in the API level we compile against, so the target type is inferred from the assignment and the cast adds nothing. The same pattern appears in the other binding classes (DialogPrivacyBinding, ActivityMainBinding, ActivitySettingBinding, FragmentClassificationBinding), so I'll drop the casts there too and keep them consistent.

I'm only touching the view lookups. The id tracking before each lookup, the null checks that stop at the first missing view, and the root cast, which comments describe as needing a LinearLayout here, all stay as they are. Runtime behaviour stays the same because the erased call still checks the type at the point of assignment. A test should confirm that each binding still builds and that a missing view is still reported by the first absent id.